The logging facade in the `logging` package is still called `Logger2`, and call sites across the app (radio playback, dialogs, repositories, analytics, Android Auto, view holders and others) import and use it under that name. The numeric suffix is confusing and suggests that some other "first" logger exists that callers should choose between. We want the facade referred to simply as `Logger` everywhere, with no change to what gets logged or reported.

RadioManager imports `logging.Logger2` and calls `Logger2.reporter.info(...)` and `Logger2.reporter.error(...)` in `playRadio`, `onRadioStreamUrlLoaded`, `postMetadataUpdate` and `stopRadioPlayback`. Other call sites reach the same object through different members: `ErrorReporter`, `errorReporter`, `report`, `logError`, `error`, `e` and `tag(...)`, from both Kotlin and Java. I am not merging or tidying those members here. That is a separate cleanup and would make this rename harder to review. The only thing that changes at each site is the type name, so every message string and argument stays exactly as it is.

I am doing this as a straight rename and not adding a `Logger` typealias that points at `Logger2`. An alias would leave the old name in place and keep callers split between the two names. Java sites such as ShowRedeemer could not use a Kotlin typealias anyway. So I rename the declaration in the logging module and then update every import and reference in the project. That includes files beyond the ones I am editing directly, so afterwards I will search for any remaining `Logger2` text, including in Java sources and comments. One thing to check is whether anything else in those packages already uses the name `Logger`, such as java.util.logging or another library, because that would clash with the import. No behaviour changes, so a test needs little beyond a clean compile. Any existing tests that mock or check calls to the logger probably need their references renamed as well.